The call center settings screen and the classes around it use local and parameter names that say nothing. In onKeyDown there are `b` and `b1`, and onPreferenceChange has a parameter called `Preference`, which looks like the type name, plus one called `o`. This makes the back-key result and the auto-dial handling hard to read and easy to get wrong. I want these names to say what they hold, with no change in behaviour. Back should still return RESULT_OK with the "ok" extra only when confirmed is set.

Today onKeyDown keeps its return value in `b` and builds the result bundle in `b1`. Two names that differ by one character hold a boolean and a Bundle. When confirmed is true, the code puts "ok"=true into the activity's own intent and sets RESULT_OK. Either way back calls finish and reports the key as handled. Any other key goes to super. In onPreferenceChange the parameter is named `Preference`, the same as its type, and that shadowing makes `autoDialPref == Preference` read like a type comparison. The new value is `o`, which gets parsed as a boolean for auto-dial and as an int for the dial count.

I'm doing a pure rename: `handled`, `intent`, `bundle`, `preference`, `newValue`. The `newValue` name matches what the listener interface usually calls that argument. I'm not restructuring anything, not collapsing the early return and not changing the NumberFormatException fallback to 0. Keeping the logic byte-for-byte identical makes review easy. Other files get the same kind of cleanup. In CallCenterSettings, setAutoDial renames its locals but keeps the misspelled "atuodial" key, because renaming the key would probably break reads of values already stored. Parameter names in CallCenterAdapter, PhoneCallReceiver and UpdateTool are fixed too, using `this.` where a field now shares a name.

There is nothing new to test, but an existing test should still pin down a few things. Back with confirmed set yields RESULT_OK and "ok"=true. Back without it leaves the default result. Toggling auto-dial still stores the boolean, and non-numeric count text still parses to 0.